Callers outside the Kotlin suspend world, which pass a continuation and a default-argument mask, have no way to animate an animatable float to a target with a given spec. They also cannot be told when the animation has finished. They need an entry point that runs the animation and then hands the animatable to an optional listener.

FloatAnimator today only exposes its instance path, which calls animatable.animateTo with a spring built from the to and duration values. Nothing static accepts an animatable, a target, a spec, a listener and a completion the way compiled callers invoke animateTo with defaulted arguments. So I'll add a @JvmStatic function on a companion object. It runs through callSuspend with the given completion, casts the animatable to unnamed.Animatable, awaits animateTo(target, spec), and then invokes the listener. Doing it this way, rather than calling the instance path, keeps the caller's own spec intact.

The mask only says which arguments were defaulted. I pass spec through as given, which probably relies on Animatable treating a null spec as its default; that still needs a check. The listener is nullable and only runs after the animation ends, and the function yields Unit. Callers of the compiled-style signature should be checked. A test should confirm three things: the listener receives the same animatable once it has reached the target, a null listener is fine, and the result is Unit.